The flower rating shown next to each search result can be wrong or stale. Scores that fall between the score bands, such as 1.95 or 7.95, match no band, so the row keeps whatever flower image its recycled view showed before. Every score from 0 to 10 should map to exactly one flower image, so users see a rating that matches the score.

In getView of SearchResultOfTargetAdapter, CommentScores is parsed with Double.valueOf and checked against closed bands: 0 to 1.9, 2 to 3.9, 4 to 5.9, 6 to 7.9, and 8 to 10. Scores are doubles, so values such as 1.95 or 5.99 fall in the gaps between bands. No branch runs, no image is set, and because the holder's ImageView is reused, a recycled row shows another entry's flower. I'll make each upper bound exclusive (below 2, below 4, below 6, below 8) and keep the lower bounds inclusive. The bands then meet with no gaps. Adding more decimal places such as 1.99 would only shrink the gaps, so it doesn't fix the problem. The top band stays 8 to 10 inclusive. Scores above 10 or below 0 still set no image, and I'll update the comment to say only that.

TargetActivity has the same bucketing on EntryScore, so it gets the same fix so the two screens agree. A test should check that 1.95 gives flower_first, 2 gives flower_two, 7.99 gives flower_four, 8 and 10 give flower_five, and 0 gives flower_first.